The view setup in AlarmAdapter's getView casts every findViewById result explicitly to TextView, Button or Switch. Those casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, with row behaviour unchanged.

Right now, when convertView is null, getView inflates R.layout.custom_data, creates a ViewHolder, and fills settime, days, lable, btndelete and btnenableDisable. Each field comes from a findViewById call on the inflated view, wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably marks them as redundant. I'll drop the casts and leave the assignments otherwise as they are. The same cleanup applies to the matching AlarmAdapter block in the other file.

This depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config, because the lookups won't compile without it. I'm relying on the ViewHolder fields being declared with specific types, probably TextView, Button and Switch, so inference picks the right type. Without a cast, a wrong view type would still fail at runtime, just at the assignment. The recycled-view branch that reads the tag stays the same. No behavioural test is needed. Building the project and checking that rows still render and respond is enough.